The 65dp bottom margin that keeps content clear of the collapsed player panel is typed as a bare number in many activities, including the equalizer screen. The same goes for raw arguments like the preferences mode passed as 0. If the panel height ever changes, every screen has to be found and edited by hand, and any screen that gets missed will overlap the panel. The wanted outcome is one shared value for the panel height, plus readable framework constants in place of bare numbers.

In EqualizerActivity, two bare numbers need replacing. The bottom margin is computed as (int) (65 * scale + 0.5f), so the 65dp panel height is rounded to the nearest pixel, which gives 130 px at density 2.0. The "custom" preferences are opened with mode 0. The same 65 appears in the search, settings, folder, album, artist and main activities, sometimes as 65f and sometimes as 65. This repetition is the real problem: the panel height is one fact recorded in many places. I will point each of them at a single BOTTOM_PLAYER_HEIGHT constant in AppConstants. I am not pushing the whole conversion into a helper, because each call site sets margins on its own layout params and the rounding is already uniform.

Mode 0 becomes Context.MODE_PRIVATE. That is the same value, only named. MusicService opens "custom" the same way, and it needs the Context import. The constant must keep the value 65, so a test should check that the margin at density 2.0 is still 130 px. AppConstants probably needs a look to confirm the import resolves. Comments that say "65dp" can stay, since they still describe the value.